The `./start` host can tap, long-press, type, go back and wait, but it has no way to do a pull-to-refresh. Someone driving the app from the command line therefore cannot check that a pull reloads the home screen. Only `HomeFragmentTest` can do this, through its own private touch sequence. A `pull` step is wanted that behaves the same way in the tests and in command-line runs.

At present `HomeFragmentTest` has a private `pull(ListView)` helper. It dispatches a MotionEvent ACTION_DOWN near the top of the list at half its width. It then sends ACTION_MOVE events from y 40 to 250 in steps of 30, ends with an ACTION_UP at 250, and calls `mApp.settle(3)`. The test uses it to check that a second `GET /home.json` request goes out. Because the gesture lives inside one test class, the Launcher cannot offer it as a step, and other tests would have to copy it. I'll move the gesture into `StartedApp` as a public `pull()`. The Launcher can then dispatch a "pull" verb to it the same way it handles "tap" and "back".

Once `StartedApp` owns the gesture, it has no `ListView` parameter to work on, so it has to find the list on screen by itself. That needs a look: if there are several lists, or none, it should probably pick the visible scrolled list or fail with a clear message. The test then calls `mApp.pull()` and no longer needs the `SystemClock` and `MotionEvent` imports. The assertion of exactly two `GET /home.json` requests should keep pinning down that the pull triggered one reload, and only one. It would also be worth running a pull step through the Launcher to confirm it does the same there.